The long-click listener for sale, group and order rows does not build against the rest of the project. It still calls a null-check helper through a short, unclear import that sibling classes have dropped in favour of the standard Kotlin runtime `Intrinsics`. One call site already uses `Intrinsics` without importing it. The handler also refers to a tracker field and an order-group holder type by names that no longer line up. I want the listener to compile again and keep its current long-click behaviour in every case, so row long-presses keep opening the same screens.

Today the listener switches on a case value and, for each kind of row, casts `this.holder` and `this.host` and reads the clicked item from a list. It null-checks that item with `h.d(item, "get(...)")` from the `O6.h` import before casting it to `ContentValues`. The product branch already calls `Intrinsics.checkNotNullExpressionValue`, but nothing imports `Intrinsics`, so the file cannot build as it stands. Sibling classes such as ActivityItemOption, ActivityScan and ItemClickListener2 are moving from the `O6.h` and `O6.Intrinsics` helpers to `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and this file is behind.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` in place of `O6.h` and turn every `h.d` into `checkNotNullExpressionValue`, keeping the "get(...)" message text. That matches how the other files map `h.d`, `h.b` and `h.e`. It also makes the existing product-branch call resolve without a second import, and that is better than keeping both imports. The null-check semantics should stay as they are: a null item from `get` throws before the cast, as before.

Two other references probably no longer match their targets. In the product branch, the reset of the selected tracker writes `currentCount`. The tracker's field is probably now `timeoutCounter`, so the write has to target that, still setting it to 0 under the same MM_CODE "99999999" condition. In the default branch, `this.holder` is cast to `OrderGroupViewHolder`. The holder this listener receives for order-group rows is probably `GroupItemHolder`, so the cast has to use that type. With the old name, a mismatch would either fail the build or throw a ClassCastException on long-press. I still need to confirm both names against the tracker and holder classes.

Nothing else in the branches should move. The permission and level extras, the `lineCount` index into `couponList`, the -1 position guard and the `handled = true` results stay as they are. A test should long-press a row in each branch. It should check that the sale case puts the category map built from `couponList.get(lineCount)`, that the group and order-group cases reach their registration calls with the clicked row, and that a non-"99999999" product row leaves `timeoutCounter` at 0 and opens no screen.